The topic screen can crash when it opens without a topic, or when a topic's article list comes back empty. It should instead show the screen, with the title and articles when they exist, and not crash. This avoids users getting thrown out of the app.

Right now the setup code sets the title only when `topic` is non-null, but it calls `loadArticles()` in every case. The load callback then uses `topic.title` for the GTM tracking call, and probably the request itself reads from the topic too. So a null topic most likely ends in a NullPointerException. In the same callback, `articles.get(0).originalCate` is read with no check, so an empty list throws an index error right after the adapter is set.

The fix is to move `loadArticles()` inside the existing null check on `topic`. `refreshScreen()` and the font setup still run as before. I also only call `CategoryUtils.getCategory` when the list is non-empty. That way the empty adapter is still attached and the tracking still fires. Tests should cover opening with a null topic (no load, no crash) and a successful load that returns zero articles.